The bridge in XeroZarrBridge caps incoming chunk sizes with its own hard-coded 512 MiB literal. The codec enforces its own blob size limit separately. These two limits can drift apart. The bridge should reject oversized chunks using the same ceiling the codec uses, so both stay consistent.

Right now the bridge reads the requested "bytes" value and checks it with SolbeFenCodec.require. It accepts anything from 44 bytes (8 magic, 32 digest, 4-byte header length) up to a literal 512 * 1024 * 1024. Then it allocates a buffer of that size and reads the chunk fully. The upper bound is a magic number that duplicates a limit the codec already owns. I believe SolbeFenCodec exposes that limit as MAX_BLOB. If someone changes it in the codec, the bridge would silently keep the old value.

I'll point the upper bound at SolbeFenCodec.MAX_BLOB. I'll keep the 44-byte floor and the "Oversized chunk" message as they are. I still need to check that MAX_BLOB is an int-compatible value and that it matches or is intended to replace 512 MiB. A test should pin that a chunk of exactly MAX_BLOB passes, that MAX_BLOB + 1 fails, and that 43 bytes is still rejected.